DialogActionListener still refers to fragments through the unclear type androidx.fragment.app.o_2 and its single-letter accessor k(). The surrounding fragment and dialog code is moving to the standard AndroidX Fragment API. This listener should follow so that it compiles against and reads like that same API.

Right now the listener keeps its owner as an androidx.fragment.app.o_2, and the constructor takes that same type. In the settings branch it casts owner to MePage and the argument to MainActivity. It then reaches the host through page.k(), casts the result to SActivityBase, and starts SettingsActivity only if that is not null. Other classes are being moved onto androidx.fragment.app.Fragment, for example GalleryFolderFragment and GalleryReviewFragment. Once that happens, an owner typed as o_2 no longer matches what MePage probably extends. So the field and the constructor parameter should both become Fragment, and k() should become getActivity().

The null check has to stay, because getActivity() can return null when the fragment is detached. The comment should also name getActivity() instead of k(). The casts keep their current behaviour: a non-MePage owner or a non-MainActivity argument still throws.

Callers that build this listener need a look to confirm they pass a Fragment. A test should check two things. First, clicking with an attached MePage starts SettingsActivity. Second, a detached page starts nothing and does not crash.